Several adapters and activities use vague or leftover local names: `e` and `e2`, `paths`, `arg0`, `jsonObjectRequest` for a string request. That makes the binding and error-handling code harder to read. In `BrushAdapter.bindBrush`, names should say what they hold, with no change in behavior.

In `bindBrush`, the current brush string goes into a local called `e`, which is printed and then not used again. The catch block then has to use `e2` for its exception, because `e` is already taken. Someone skimming could easily take `e` for the exception. I'll rename the local to `brush` and the caught exception to `e`, which is the usual convention. Everything else stays as it is: the `emoji_path` log text, `imageLoader.displayImage(brushes.get(i), holder.image)`, the clearing comment and `LogUtils.logException`.

I could also make `displayImage` use the new local instead of indexing again. I'm leaving that call alone, because the goal is a pure rename. The same pattern shows up in `EffectAdapter` and `EmojiAdapter`, so I'll apply the same naming there to keep the adapters consistent. There's nothing new to test. A build and a look at the brush list should show identical output.